When I hold down one of the scroll arrows on a scrollable toolbar, each scroll step runs on whatever thread drives the repeat loop, not on the Swing event thread. Each step moves and lays out the toolbar's buttons, and Swing only allows that on its event thread, so holding an arrow can corrupt the layout or race with painting. Every held-arrow step should run on the event thread. Once the toolbar has been torn down, a step that is still pending should do nothing instead of touching a toolbar that is gone.

Right now runScroll loops while holdScroll is true and the arrow button is enabled. On each pass it calls scrollOnce(scrollBack) directly, spins until the delay runs out, then shrinks the delay. The Javadoc walks through the delay schedule: 1000 ms, then 250, then held at 248. The loop probably runs on a background thread started from the arrow's mouse press, so scrollOnce moves components off the event thread. That is the bug. Swing lays the toolbar out on the event thread, and this mutation races with it.

I want each step posted to the event thread while the timing loop stays where it is. I'll use SwingUtilities.invokeAndWait, not invokeLater, so steps can't queue up faster than they run. It also means button.isEnabled() is checked only after layout has reacted to the previous step, which is what ends the loop. Inside the runnable I skip scrollOnce when toolBarPnl is null, so a toolbar released between steps isn't touched. invokeAndWait throws InterruptedException and InvocationTargetException. For both I log through WmiErrorLog and break out of the loop, because a step that failed or was interrupted shouldn't keep repeating. scrollBack has to be final so the anonymous Runnable can capture it. The Javadoc also needs a note about the event thread and the released toolbar.

The test builds an anonymous subclass with no tools, which leaves the panel holding just the two arrows. It overrides scrollOnce to record SwingUtilities.isEventDispatchThread(), presses the first arrow, polls until the flag is set, then releases the arrow. It asserts the step ran on the event thread.